The Notifier builds its snackbars through a custom AppSnackbar wrapper in the widget package. It reaches into that wrapper's public view field and uses a setAction overload that takes no label. We want Notifier to show the same snackbars through the standard Material Components snackbar instead. The behaviour should not change: the connectivity message and the general message each appear until dismissed, each carries an "OK" action handled by the existing click listener, and both the action text and the message text stay white. This removes the dependency on a private widget and matches the rest of the app.

Today Notifier has two places that build a snackbar. One is the connectivity path, which picks between "No Internet connection, some functionalities may not work" and "Internet Connected". The other is the general message path. Both call AppSnackbar.make(view, text) and then setAction(listener) with no label. Both read this.snackbar.view directly as a ViewGroup and cast child 0 to SnackbarContentLayout so they can colour its action view. Both also find R.id.snackbar_text through current.view and set its colour to -1, which is opaque white. Everything sits inside try/catch blocks, so a failed cast or a null message is swallowed.

The need is to stop depending on the AppSnackbar wrapper, whose API shape (a public view field, an implicit action label) does not match Material's Snackbar. I could keep the wrapper and change its internals. But Notifier already imports SnackbarContentLayout and relies on the Material layout ids, so it is effectively coupled to Material already. Using com.google.android.material.snackbar.Snackbar directly is the smaller and clearer step. The field type of snackbar changes to Snackbar. Since it is public, any other code that touches Notifier.snackbar probably needs a look.

Material's make needs a duration. I am passing Snackbar.LENGTH_INDEFINITE, assuming the wrapper showed its message until the user acted, since both messages carry a dismiss-style action; that assumption still needs checking against the wrapper. setAction needs a label, so I pass "OK". Whether the wrapper's implicit label was also "OK" still needs checking. getView() returns a View, not a ViewGroup, so I cast it to ViewGroup before calling getChildAt(0). The findViewById call for snackbar_text works on the plain View. Nothing else changes: the ActionClickListener kinds (1 for connectivity, 0 for general), the -1 colours, the offline/online latching and the surrounding try/catch all stay as they are. That includes the general path's show() call. A new import of android.view.ViewGroup is needed, and the widget.AppSnackbar import goes away.

On edge cases, the SnackbarContentLayout cast depends on Material's internal view hierarchy. If a library version wraps the content differently, the ClassCastException is caught and no snackbar appears on that path. That risk is the same as before. A null message still throws inside the try.

A test should check several things. Calling the general message method should produce a Snackbar that is indefinite and shown, with action text "OK" and white message and action text. Tapping the action should reach ActionClickListener with kind 0. For the connectivity path, "Wifi enabled" and "Mobile data enabled" (in any case) should yield "Internet Connected", other text should yield the offline message, and the listener kind should be 1.